The page setup in MainActivity is wordy. It builds the pager's page list through a reused temporary `model` variable, a list named `ps`, and a separate adapter variable. I want it tightened and easier to read. The home and settings pages must keep their current order and titles, because the tab handling depends on those page indexes.

MainActivity builds a list of FmtModel entries for the pager. Right now it creates `model` for MainFragment ("首页"), adds it, reassigns `model` to a SettingFragment entry ("设置"), and adds that too. It then stores an FmtBaseAdapter in a local before passing it to `libPager.setAdapter`. The reassigned variable adds noise, and `ps` tells the reader nothing. I'll rename the list to `pages`, construct each FmtModel inline inside `add`, and pass the adapter straight to `setAdapter`. The base activities are getting the same kind of tidy-up, where single-use locals such as the engine state are being inlined.

Behaviour has to stay exactly the same. The comment says onTabSelect depends on the list order, so the home page must stay at index 0 and settings after it. The titles and `getSupportFragmentManager()` stay unchanged, and `setScroll(false)` is left alone. Nothing outside this method needs to change. A test should check that the adapter reports two pages with those titles in that order.